The saved-creations screen has three problems. When there are no saved images, the back button in its header does nothing, so the user has no way back from the empty screen. When an image is shared, the subject line carries a string read from a drawable resource rather than anything meaningful. The first-page setup also runs when the pager has no pages. The screen should open cleanly with no saved images and its back button should always return to the saved-images screen. A shared image's subject should be the app's name as the device shows it.

In `MyCreationActivity`, the code looks up `backButton` and attaches its click listener inside the loop that decodes each saved image into an `ImageView`. That listener starts `ViewSaveImage` and finishes this activity. With an empty list the loop body never runs, so the button never gets a listener. With several images the lookup and listener are simply redone on every pass. Moving that block to just after the loop fixes the empty case and the repetition together. Nothing in the listener depends on the loop variable, so its behaviour is otherwise unchanged.

The share handler sets `EXTRA_SUBJECT` from `getResources().getString(R.drawable.abc_ic_menu_paste_mtrl_am_alpha)`. That reads a drawable id as a string, which probably yields the drawable's resource path rather than any wording meant for a person. I will use the application label from the manifest instead, through `getApplicationInfo().loadLabel(getPackageManager())`. That gives the visible app name without adding a new string resource to keep in sync. The similar line inside the image loop is unused, and I am leaving it alone here.

The `viewPager.post` block starts a fake drag so that delete and share get bound to the page the pager opens on, since this pager reports no scroll for that first page. With no images there is no page to bind to. The page-change path indexes `ViewSaveImage.savedImages[position]`, so running the drag is at best pointless and could probably fail. I will make the post conditional on `listOfImages` being non-empty.

A test should open the activity with no saved images, click `R.id.back`, and assert that `ViewSaveImage` is the next started activity and that this one is finishing. It should also confirm that opening the empty screen does not throw. A second test should trigger share with at least one image and check that the chooser's inner intent carries the application label as its subject.